When the user switches maps, by toggling the express map or picking another region, the app clears the current, start and end stations but keeps the chosen middle station. That code belongs to the old map and can leave a route pointing at the wrong station. Switching maps should clear the middle station as well.

In MainActivity there are two places that react to a map change. One is the express toggle path, which calls setTileView and subwayCoord.setCoord and hides the panel. The other is the region spinner's onItemSelected. Both reset strSubwayNow, strSubwayStart and strSubwayEnd, and the comment says this is because station codes belong to one map. strSubwayMiddle is left alone, so a middle stop picked on one map survives onto another. The fix is to add strSubwayMiddle = "" next to the other resets in both places and widen the comment to match. I considered checking the middle code against the new map when it is used. Clearing it alongside the others is simpler and consistent with how start and end are already handled.

For the test, I extend regionSpinnerAndExpressSwitchMapAndRegionIsRemembered in MainMapTest. It picks 0239 as the middle station through the call-out's ImageButtonCallOutMiddle, toggles express, and asserts the middle is empty. It then picks 4115, switches to Busan, and asserts the middle is cleared again. This covers both map-change paths.